The route and segment repository calls use inconsistent, clumsy parameter names for the same ideas, such as updatedRouteWithOriginalImage, routeNewImage, routeImage and mediaFile. Callers should be able to pass the route, new image and segments under short, uniform names across create and update.

Today the edit view model calls routeRepository.updateRoute with updatedRouteWithOriginalImage and routeNewImage, but calls createRoute with route and routeImage. The same concepts get different names depending on the call. The segment editor adds mediaFile, and its map data uses a bare points field, which reads poorly next to the other names. The repository signatures are probably being renamed to route, image and newImage. Because the call sites use named arguments, they no longer compile until they match.

I only rename arguments here and keep the values the same. The update still passes the server image through copy and the local image separately. The create still fails with the existing error when there is no local image. Other callers of updateRoute, createRoute and the segment update method probably need the same renames, so a project-wide search is worthwhile. There is no behaviour change to test beyond the build compiling and existing create and edit flows still saving images.